The document-list fragment uses placeholder names that hide what they mean. The three accepted values for mParam1 are called TYPE_1, TYPE_2 and TYPE_3, so a caller cannot tell which one selects internal, outgoing or incoming documents without looking up the string. The field that records which row opened the popup menu is called selectedId, though it holds a list position and not a document id. The search-history listener is just listener1. I want these renamed so each name says what it holds. Behaviour stays exactly as it is. Fragments elsewhere in the app are getting the same cleanup.

In this fragment the constants TYPE_1, TYPE_2 and TYPE_3 hold "noibo", "di" and "den". The setup code compares mParam1 against each one to pick document_flow_id (Link.VB_NB, Link.VB_DI or Link.VB_DEN) and the title. The javadoc above them already says mParam1 must equal one of these three values. Still, a caller passing the type has to remember that TYPE_2 means outgoing. I'm renaming them TYPE_NOIBO, TYPE_DI and TYPE_DEN to follow their string values, and I'll leave the strings alone, because anything that passes the literal rather than the constant has to keep matching.

The constants are public static. Code outside this class, such as menu handlers or navigation setup that build the bundle for this fragment, probably refers to Fragment_VanBan.TYPE_1 and the rest. Before I finish, I need a project-wide search for those references and have to update each one, or the build breaks. If any caller passes the raw string, nothing changes for it.

selectedId is the worse name. cmdShowMenu stores the adapter position in it, and cmdOptionQuaTrinh reads data.get(selectedId).getId() to put the real document id into "param1". Calling a position an "Id" invites someone to pass it straight through as the document id. The field comment already calls it a row position, so selectedPosition matches what the code does. I also need to update the two comments that mention it: the one in cmdOptionQuaTrinh, and the one in handlerUpdateData about selection flags, counts and the stored position all referring to the list the adapter draws. I'm keeping the initial value of -1 and the indexing logic as they are. The cmdOptionQuaTrinh path can still misbehave if data is replaced while the menu is open, but that is outside a rename.

listener1 is the VanBanSearchAdapter.Listener passed when vanBanSearchAdapter is built. Next to the recycler adapter's listener, the "1" suggests an ordering that doesn't exist. listenerSearch says what it serves. I'm leaving the recycler listener's name alone, since it is the fragment's main list listener and is less confusing. Both listener fields are package-private and the constants are public. A rename with an IDE refactor, rather than find-and-replace, catches every reference, including any in other classes of the same package.

I'm not adding aliases that keep the old names, such as deprecated TYPE_1 constants pointing at the new ones. This is an app and not a library, so every caller is in the project and can be updated at once. Keeping both sets would bring back the ambiguity I'm removing.

There is nothing new to test, because the behaviour is unchanged. What matters is that the project compiles and that each of the three types still opens with the right title and flow id. Passing "noibo", "di" and "den" should still give "XỬ LÝ VĂN BẢN NỘI BỘ", "XỬ LÝ VĂN BẢN ĐI" and "XỬ LÝ VĂN BẢN ĐẾN". Any other value should still leave the title blank. Opening the popup on a row and choosing the process-history option should still navigate with that row's document id. Tapping a search-history entry should still fill edt_name.